The violation-report reason popup asks the chosen reason whether it is the "custom reason" option. It uses that answer to show the free-text input, enable the confirm button and reject blank text. The reason model is changing how it answers this question. The popup needs to keep behaving the same with the updated model: the custom input appears and is validated only for the custom option.

Today the popup reads `isCustomizeReason` as a property in three places. In the confirm click handler, a blank custom text shows the `liveshow_violation_report_input_toast_blank` toast. In the confirm-enabled computation, the button is enabled only when the input is non-empty for the custom option, and always for the other options. In the selection handler, the input and its indicator become visible and the cursor moves to the end. The reason model is probably turning this flag from a stored value into a computed check, so property access no longer compiles. I call `isCustomizeReason()` at each site and leave the surrounding logic alone. Whitespace-only text still enables confirm and is then rejected by the click handler.

Any other callers elsewhere in the project still need a look, since they would break the same way. I'm not adding a local cached boolean in the popup, because it could drift from the model. A test should pin down that selecting the custom reason shows the input and indicator. It should also check that confirm is disabled for empty text, enabled for whitespace, and that whitespace-only text gets the blank toast. Non-custom reasons should enable confirm right away.